The goods detail page test checks adding to cart, sharing and picking a store, but it never tests tapping the merchant/shop icon. We need coverage proving that tapping it reads the page's shop number and opens the shop screen with that number, so a regression there gets caught.

Right now detailPageAddsToCartSharesAndPicksAStore in MallBrowseTest logs in, adds to the cart, checks the toast, the setUpCartNum JavaScript and the stored goods_count, then goes on to sharing. Nothing in it touches R.id.img_busic. That button seems to work by calling getShopSn() in the WebView and starting an activity with the value that comes back, passed as the "busiSn" extra. It runs asynchronously through evaluateJavascript, so a click alone starts nothing. The test has to take the callback that Robolectric's shadow saved and feed it a value itself.

I'll add the click right after the cart assertions. First I assert that the last evaluated script is exactly "javascript:getShopSn()". Then I cast getLastEvaluatedJavascriptCallback() to ValueCallback<String> and pass it a JSON-quoted "\"S001\"", since that is how WebView hands back a JS string. Last, I assert that the next started activity has busiSn equal to the bare "S001", so the test also proves the quotes get stripped. The cast is unchecked, so the method needs @SuppressWarnings("unchecked").